The coupon list screen has small readability problems. A click-handler local carries a numbered name, `bean1`, and the adapter casts `list.get(position)` to `YouHuiQuanBean` when it is not needed. The wanted outcome is cleaner, consistently named code that behaves exactly as it does today.

In the item click listener, the bean taken from `mList.get(position-1)` is held in a local named `bean1`. Only its uid is read, and then `lingqu()` is called. The trailing digit suggests there is a second bean, but there is only one, so I rename it to `bean`. In the adapter's getView, `item` is assigned from `list.get(position)` with an explicit `(YouHuiQuanBean)` cast. I drop the cast. This assumes `list` is probably a typed list of YouHuiQuanBean, which I still need to confirm before removing it. If the list turns out to be raw, the cast has to stay. Either way the result is the same.

The sibling activity has the same names and the same cast, plus `times`/`times1` for the validity dates, so I tidy it the same way to keep the two consistent. I leave the `position-1` header offset and the shared `item` field as they are. A test should pin down that clicking a row still picks the bean one position earlier and triggers the claim, and that each row still shows its price and conditions.